The pause/event callback gamePause in the launcher activity branches on bare integers for most of its reasons: 2, 4, 5, 6, 7 and 8. Only EXIT has a name. Callers in the game code pass the same bare numbers, for example gamePause(2, 0) and gamePause(5, mLevel). Nobody can tell which event a number means without reading the switch. A mismatch between caller and handler would go unnoticed. I want every reason referred to by a meaningful name on both sides, with behaviour unchanged. The layout parameters also pass -1 where a readable size constant belongs.

Today gamePause switches on reason. Config.EXIT is the only named label. The rest are literals: 6 fires "pause" and gates an ad on pause_count, 5 fires "start_game", 7 fires "click_gift" and shows a full ad, 8 fires "game_mode" with the round, 2 fires "show_save" and shows an ad every second call through pass_count, and 4 fires "exit_level" and shows an ad through fail_count. The game side passes the same literals, as in MStageGame's gamePause(2, 0) and World's gamePause(5, mLevel). The meaning lives only in the event strings inside this switch, and nothing keeps the two sides in step.

I will switch the labels to named constants on Settings: GAME_PAUSE, GAME_START, SHOW_ADS, GAME_MODE, SHOW_SAVE and GAME_EXIT. Each must keep the exact value of the literal it replaces, so no event is rerouted. They must be compile-time int constants to work as case labels, and their values must not collide with Config.EXIT or with each other, or the switch won't compile. I could move them onto Config next to EXIT. But the game-side callers probably already reach Settings, so that keeps one shared place that both the game module and the launcher can reference. I'll also update the comment that mentions "case 6" so it names GAME_PAUSE. I'll replace the -1 layout arguments with MATCH_PARENT, which has the same value.

The counter logic in the switch is left as it is; only the labels change. Other gamePause callers still passing 4, 6, 7 or 8 need a look so they use the names too. A test should call gamePause with each named constant and check that the expected sdk.onEvent name fires. It should also check that the SHOW_SAVE path shows an ad on every second call and that the GAME_PAUSE path shows none for the first two pauses.